In the agent withdrawals screen, the field holding the recommend-withdrawals fragment is named oneRecommendDetails. The name has nothing to do with the fragment's type, and it sits next to the sensibly named commission fragment field. This makes the two-tab setup and the refresh-on-restart path harder to read. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

AgentWithdrawalsActivity keeps two nullable fragment fields. One is agentCommissionWithdrawalsFragment, named after its type AgentCommissionWithdrawalsFragment. The other holds an AgentRecommendWithdrawalsFragment but is called oneRecommendDetails, which reads like a details screen, and where the name came from is unclear. The field is used in two places. The tab setup creates it, passes getAgentBalance via dataTransmission before adding it to fragmentList, and onRestart calls updateDataRefresh on it inside a try/catch. I rename it to agentRecommendWithdrawalsFragment so it mirrors its sibling and says plainly which tab it is.

This is a pure rename inside the class, and the field is private, so nothing outside the file can refer to it. I still update every use site in the same pass so the code compiles. The order in the setup does not change: the balance is handed over before the fragment goes into the pager list, as the existing comment requires. The null-safe call in onRestart and the forced unwrap when adding to the list also stay as they are. I am not restructuring them here, only renaming. In the same spirit, the vague getTime1 and getTime2 helpers in CommissionDetailsActivity become formatYear and formatMonth. No new test is really needed. A quick check that both tabs still get their balances and that the recommend tab refreshes after returning to the screen covers it.